On the brand list screen, a failed "load more" request (a network error or a bad response) still advances the page counter. The next pull-up then skips a page of brands. Pulling up before the first load has succeeded should also fetch the first page instead of paging onward. Paging should stay consistent after errors.

The refresh listener resets page to 1 and calls initData only when the mode is PULL_FROM_START. Otherwise it takes the else branch, which probably increments page before requesting. When that request fails, either through the response handler's unsuccessful path or through handleNetworkUnavailable, nothing undoes the increment, so a retry asks for the following page. Also, if the first load never populated adapter, a pull from the end pages forward with no data shown. I'll treat adapter == null as a reload from page 1 as well.

For the failure paths, I'll decrement page when it's greater than 1: in the else branch of the success check in the response handler, and in handleNetworkUnavailable. That lines up with the retry simply re-requesting the same page. The guard matters because the counter starts at 1 and a failed first page must not drop below that. Rolling back on failure is simpler than incrementing only on success, since the existing else branch already advances page before the request goes out. A test should check that after a failed load-more, the next pull-up requests the same page, that a failed first load leaves page at 1, and that a pull-up with a null adapter requests page 1.